The codebase does parameter and value null checks through an unclear helper, `maybeSignIn`, with methods named `read`, `ResultReceiver` and `checkNotNull`. Readers cannot tell what these calls guard. Null checks should use the standard, recognisable Kotlin runtime checks throughout, so their intent is obvious and consistent across classes.

In RoundedImageInitializer, the ImageView cast from `target` is guarded by `maybeSignIn.read(imageView, "")`. Judging by how the name is used elsewhere, `read` is the non-null check for parameters. `ResultReceiver` plays the same role for expression values, and `checkNotNull` is the plain assertion. The names say nothing about this, so every class reads as if it does some sign-in work. I am replacing each call with its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am keeping the same arguments, including the empty message string, so the behaviour on null should stay the same.

I prefer this to renaming `maybeSignIn`'s methods because the standard intrinsics are what readers already recognise. The cost is one import per file. The same swap has to reach every caller, such as ChatRoomBackgroundBinder, TordaNexBubbleBannerView, ApiClientHolder and the others. Once no callers remain, `maybeSignIn` itself probably needs a look to see whether it can go. A test should pin down that passing null still throws.